The preference accessors in PrefsStore have names that don't match what they store. The per-app proxy switch is read through isRouteAllTraffic, the forward-IPv6 checkbox through isAutoStart, the forward-UDP checkbox through isSkipLocal, the routing mode through getSettings, and the per-app package list through getStoredSnapshot. The same misleading names carry through VpnManager, SettingActivity and BaseVpnConnector, so a reader can't tell what a call controls without tracing it to the preference key. Please rename these to reflect the actual settings. Stored keys and behavior must not change, so existing users keep their saved preferences.

Right now most accessors in PrefsStore are one-line wrappers around a SharedPreferences key in "vpn_prefs". The keys are correct, but the Kotlin names describe something else. "pref_per_app_proxy" is reached through isRouteAllTraffic and setRouteAllTraffic, which is easy to confuse with the real isRouteAll. isRouteAll checks whether the routing mode equals RoutingMode.ALL. "pref_forward_ipv6" sits behind isAutoStart and setAutoStartEnabled. "pref_forward_udp" sits behind isSkipLocal. "pref_routing_mode" sits behind getSettings and setSettings. The newline-joined "pref_app_list" is called a "stored snapshot". The comments above most pairs already say what the setting really is, which makes the mismatch obvious.

I'll rename each pair to match its key and comment: isPerAppProxy and setPerAppProxy, isForwardIpv6 and setForwardIpv6, isForwardUdp and setForwardUdp, getRoutingMode and setRoutingMode, and getProxyAppList and setProxyAppList. isRouteAll and setAllowedApps keep their names, because they are already accurate, and they now call the renamed functions. I'm not touching the key strings, the default values, or the BYPASS_LAN_CHN fallback in the routing-mode lookup. Changing any of those would effectively reset users' settings. That is also why I'm not renaming the keys to match the old function names: the names are what's wrong, not the data.

The rename has to reach every caller, or the build breaks. VpnManager has matching pass-through wrappers; those keep setting configChanged and get the same new names. VpnManager also has an unrelated in-memory "snapshot" field and its getSnapshot and setSnapshot accessors. These fall back to VpnStateHolder.getSnapshot, so they are really about the current line name, and I'll rename them to the lastLineName field with getLineName and setLineName. That means VpnStateHolder needs the matching getCurrentLineName, and its callers need updating too. SettingActivity reads and writes these through VpnManager. BaseVpnConnector exposes protected properties with confusing names of their own: isCommandPending actually reads the per-app proxy flag, and settings and snapshot should become routingMode and proxyAppList. Subclasses of BaseVpnConnector that use those properties probably need updating too, and I still need to check them. A project-wide search for each old name will catch any remaining callers.

Tests should pin down that behavior is unchanged. Each renamed setter should write under its original key and be readable through the new getter. The routing-mode getter should still fall back to BYPASS_LAN_CHN when the stored value is unknown. setAllowedApps should still store a newline-joined list, and an empty string for null. In VpnManager, a repeated identical app list should still not flag a config change.